AlarmFragment has some local names that mislead readers. The IntentFilter used to register the time receiver is called `intent`, and a list exists only to be handed straight to the adapter. The related notification and scanning utilities have similar naming clutter. The goal is clearer code with no change in behaviour.

When AlarmFragment registers mTimeReceiver, it builds an IntentFilter for time ticks, time changes and time-zone changes. That filter sits in a local variable named `intent`, which reads as if it were an Intent. I'll rename it `filter`. The three actions stay the same, and so does the registerReceiver call. In view setup, getMainAlarmInfo() goes into a temporary `list` that is passed straight to mCalendarAdapter.setItems. I'll pass the call result directly. The order of calls is unchanged, so the adapter gets the same items before it is attached to mEventRecycler.

I'm keeping this to renames and inlining, not deeper restructuring. In the same pass, NotifyUtils renames `build` to `notification` and the `mContext` parameter to `context`. It also calls getRemoteViewByBrand instead of getRemoteViewByBroad, so that method's declaration and any other callers need the same rename. ScanFileUtils drops a similar temporary. Because nothing behavioural moves, a test would only need to show that the receiver still fires on those three actions and that the adapter still shows the main alarm items.